In the browse list, tapping a video row outside its title or thumbnail opens the wrong clip once an ad row sits above it. Those two controls open the right video, but a tap elsewhere on the row is reported by adapter position, which the ad shifts. Every part of a row should open that row's video, so users always get the clip they tapped.

The adapter inserts a native ad row into the video list. The title and thumbnail listeners already report the index in the video list. The view holder's own onClick passes getAdapterPosition() straight to the listener, and the adapter's comment says so. For any row after the ad, a tap on the row body therefore lands one item too far. I'll route that click through toDataPosition too, so all three entry points agree, and update the comment to match. Mapping it in the listener would be worse: the title and thumbnail paths already deliver data indices, so it would need to tell the click sources apart.

The browse test already lays out seven adapter items with the ad at position 4, and it taps the title at 5 to check that clip4 opens. I'll also click the whole row at position 6. Its URL must be clip5, the last of the six videos, and that pins the offset after the ad. The album screen uses the same list, and its new test needs laidOut, so I'll drop the method's private modifier to share it. Before 4 the mapping should be the identity, but that probably deserves a check in toDataPosition.